The notification prompt's style is referred to by a different nested type at almost every call site: PromptStyle, Listener, PromptType, Mode, Variant.Kind, Style, Variant. That makes it hard to see that all of them mean the same "normal" prompt. The code should use one consistent kind type everywhere, so callers agree and the code reads clearly.

In AnimationNewsSheet, DEFAULT_STYLE is typed as EnableSystemNotificationPrompt.PromptStyle. bindDemoAnimation records that value with SystemNotificationPrompter.recordPrompt. It then calls EnableSystemNotificationPrompt.applyStyle with ViewUtils.getDisplayInfo(getContext()). Elsewhere the same concept is written as Listener, PromptType, Mode, Variant.Kind, Style and Variant. I am collapsing all of these into a single PromptKind. NORMAL is the value every site uses.

Here, that means retyping DEFAULT_STYLE and the local style variable. The applyStyle call is replaced by EnableSystemNotificationPrompt.reportShown, which takes the activity from ViewUtils.unwrapActivity(getContext()). That matches how the other callers now resolve the activity before reporting. unwrapActivity may return null, so I still need to check that reportShown handles a null activity. recordPrompt stays as it is apart from the type. NewsTickerAnimationListener and SheetResultListener read DEFAULT_STYLE, so their local types have to follow. Callers of the renamed SystemNotificationPrompter method (handleResult becomes requestPermission) and of findActivity also need updating. A test should confirm that binding the demo animation records and reports NORMAL exactly once.